Many screen test classes each carry their own teardown that calls AcogScreens.signOut() after every test. Others, such as the search, article and voice tests, have none, so ACOG sign-in state could leak between tests depending on which class ran first. The cleanup should happen the same way for every app-level test, without each class having to remember it.

Right now EDDCalculatorScreensTest, like the MDX feedback, home, ACOG, custom-skills, sign-in and ID calculator tests, runs under RobolectricTestRunner and defines an @After signOut() that calls AcogScreens.signOut(). That copy-paste is easy to forget, and the article, search, voice and PDF tests never had it. I want one place that resets this state. A shared base class with the @After would work, but it forces an extends on every test and does not fit classes with their own hierarchy. A runner is already named on every class, so I am adding DMPAppTestRunner, probably a RobolectricTestRunner subclass that signs out after each test, and pointing @RunWith at it everywhere.

Then the per-class signOut methods and the After imports go. PdfViewActivityTest still uses @Config(shadows = ShadowPdfProcessor.class), so the new runner must keep honouring @Config. I need to check whether any RobolectricTestRunner imports are left unused. A test should sign a member in, then check that the next test in the same class starts signed out.